The dialog helper class uses names that say nothing about what they hold or do. Its public byte tables are called things like mParamilitaries, mShovelled, mMultilevel and mAtrophies. Its decoding helpers are called appointing, understates, gym and revolvers. Its scratch fields are mMeasure, mEnveloped and mReorientated. Anyone reading the config parser, or any other caller, cannot tell what is passed where. The names should describe each table, decoder and scratch field, and every caller should use them. Parsing, dialog behaviour and every decoded value must stay exactly as they are.

The config parser reaches into CordovaDialogsHelper in several places. It uses it to build the resource type for the identifier lookup when id is 0. It also uses it to recognise the feature element, to recognise the param element inside a feature, to compare a param's name attribute, to match the preference-like element, and to fetch the name attribute that is then lowercased with Locale.ENGLISH. Each of these goes through a static byte table on the helper, such as mParamilitaries[4], mShovelled, mMultilevel[1] or mAtrophies[2], or through a static method named appointing, understates, gym or revolvers. None of these names hints at its role, so reading the parser means opening the helper every time.

The cause is only naming. The helper's own comments already describe these tables as public, mutable inputs to decoders. They describe mMeasure, mEnveloped and mReorientated as fields that are written but never feed into any dialog setting or decoded string. So I am renaming along those lines. The ten tables become encodedFirst through encodedTenth, in declaration order. The instance fields become scratchLabel, scratchEnabled and scratchLevel. The decoders get names that say what kind of decoding they do: decodeTripleKey, decodeXor56, decodeBuiltInPairRamp and decodeBuiltInTripleKey. The byte contents, the array indices the parser passes, and the other argument tables, such as CoreAndroid.encodedSecond or AuthenticationToken.encodedFirst[1], all stay as they are.

I considered keeping the old names as deprecated aliases next to the new ones, so outside callers would keep compiling. For the tables that goes badly. They are public static arrays that anyone can reassign. An alias field would share the array at first, but the two would drift apart as soon as one is reassigned. A single name per table is simpler and avoids that. I also considered changing what the tables hold or how the decoders read them. That is out of scope: this change is meant to be purely a rename, and touching the data would risk changing what the parser matches.

The edge cases are mostly about not changing meaning by accident. Every index has to stay the same: [4] on the fifth table, [1] on the ninth, [2] on the sixth. The argument order of each call must be kept. Per the helper's comment, the decoders clone the arrays they receive, so passing the renamed tables leaves their contents as before. The constructor's check of scratchLevel against 18 and its assignment from mRupert keep the same logic under the new names. mGanglionic and mRupert themselves keep their names. The parser's own mutable counters, such as mDecades, mTributes, mComprehend, mRedeeming and mYep, stay untouched, because they belong to this class and are outside this rename.

Beyond the parser, every other file that references the old helper names has to move to the new ones in the same change, or the build breaks. Other files do change alongside this one, and I will let compile errors confirm I have caught every reference. Because the fields are public, anything outside the project that reaches into them would also break. That probably does not exist, but it still needs a look.

A test should pin down that parsing a sample config gives the same result as before. That means the feature element is recognised, params inside it set the expected state, the matching param name is detected, and preference names come out lowercased. A second check should confirm that the resource lookup taken when id is 0 still resolves the same identifier. A dialog smoke test covering showAlert and the other show methods would confirm the scratch-field renames changed nothing visible.